In GcmIntentService, the push notification code calls its PendingIntent simply `intent`. That reads confusingly next to the `notificationIntent` it wraps and the service's own intents. The variable should be renamed to say what it is for: the notification's content intent. Behaviour must not change.

Right now the notification builder in GcmIntentService makes a PendingIntent with `PendingIntent.getActivity` from `notificationIntent`, using request code 0 and FLAG_UPDATE_CURRENT. It stores it in a local named `intent`. The same object goes to `builder.setContentIntent` and to `notification.setLatestEventInfo`. In an IntentService that handles Intents, a PendingIntent called `intent` sitting beside a real Intent called `notificationIntent` is easy to misread. The plan is to rename it `contentIntent`, which matches the builder method it feeds. This fits the other clarity renames in the billing code, such as fixing `purhcase` and `transactionId` there.

This is only a rename of a local variable. It has to change at its declaration and at both places it is used, and nothing outside this method can refer to it. The request code, flags, auto-cancel and the fixed notification id all stay as they are. The existing comments about the shared PendingIntent and the replaced notification still hold. A compile plus one push to confirm tapping still opens the activity is enough.